Several data-binding classes, including the scale-image item binding, do not fit the androidx ViewDataBinding API. They take a component type and call base-class members whose short names are unclear, and they lack overrides that the abstract base class requires. As a result they cannot be built or used as normal bindings. I want these classes to work with androidx data binding: they should accept the standard binding component, map their views, and track pending-binding state correctly. Invalidating a binding should mark it as needing a rebind.

Right now the public constructor takes a `b.k.d_2` and maps views through `ViewDataBinding.h` with a slot count of 4 and `sViewsWithIds`. The private constructor casts slots 1, 2 and 3 to the FrameLayout, ScaleView and ImageView, and keeps slot 0 as `mboundView0`. It then tags the root through `b.k.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `j()`. The overrides are named `b()` and `e()`. Reading the bodies, `b()` clears the flag and `e()` reports whether it is nonzero. Their meaning matches `executeBindings` and `hasPendingBindings`, but the names are unclear and do not line up with the androidx base class. The class also does not implement `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot satisfy the abstract contract.

I will move to `DataBindingComponent` and call `mapBindings` with the same count of 4. Its includes argument will be null, since this layout has no included layouts. Root tagging will go through `setRootTag(root)`, and the first rebind will go through `requestRebind()`. The slot casts stay as they are. `invalidateAll` sets the flag back to 1 and requests a rebind. `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, and whether false would be more honest for a layout with no variables still needs a look. I could have kept thin wrappers around the unclear names. Using the public API directly is clearer, though, and it is what the framework calls.

The same conversion applies to the list header, text card, main, refresh recycler and other binding classes, and each keeps its own slot count. A test should check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, each bound view resolves to the expected type.